Naming around game modes and player types is inconsistent. The pager adapter's tab info stores a GameMode in a field called gameType, and its suffix helper takes a GameMode parameter with the same name. Elsewhere, a PlayerType parameter is called just "player", and a flag that checks whether the local side moves next is called isHumanTurn. These names mislead readers about what the values hold. Rename them to match their types and meaning, with no change in behaviour.

The tab info class in the pager adapter holds a GameMode, but the field and constructor argument are both named gameType. The name is carried on into getTabSuffix, whose GameMode parameter is also gameType. That helper uses it to query active sessions through findSessionsForMode and to check whether the tab is the AI one, where it also looks at the campaign session. The project has a separate PlayerType concept, so "type" suggests the wrong thing. I am renaming the field, the constructor argument and the helper parameter to gameMode. The bundle key stays "mode", and the suffix logic stays the same.

The field is package-visible, and LobbyFragment reads it through getTab(i) in three places. It reads it to find a tab position from a mode key, to switch on the selected tab when the create button is tapped, and to store the lobby_selected_tab preference. All three have to move to the new name in the same change, or the build breaks. Other places that read TabInfo directly probably exist, and I still need to search the project for them. I am doing a plain rename, not adding an accessor, because that keeps the change small and matches how the field is used now.

While I'm at it, I'm fixing two other misleading names. StageText.isOwnedBy takes a PlayerType named player, which I'm renaming to playerType. In StageMenuItemListener, isHumanTurn actually holds isLocalColor, so I'm renaming it to isLocalTurn. Nothing here changes behaviour. Compiling is the main check, along with the existing lobby and menu tests. A test worth keeping would check that findTabPosition still maps each mode key to the right tab, and that the marker suffix still appears only under the same conditions.